When returning to HomeActivity, the API-level checks that add the no-animation flag compare against the bare number 28. That magic number is hard to read and easy to get wrong. The checks should name the Android version (Pie) so readers and lint understand them, with no change in behavior.

There are two places in HyperlinkViewerActivity where an intent to HomeActivity is built. One is after setSapUrl(false) and the other is in the finishActivityOnOk path. Both add FLAG_ACTIVITY_CLEAR_TOP, and both add FLAG_ACTIVITY_NO_ANIMATION only when Build.VERSION.SDK_INT >= 28. The literal 28 works, but a reader has to remember which release it stands for. It also differs from the usual style of comparing against Build.VERSION_CODES.

I'll replace the literal with Build.VERSION_CODES.P in both spots. P is defined as 28, so the >= comparison keeps the same boundary and runtime behavior is unchanged. The constant is resolved at compile time, but the comparison still depends on what the device reports. I'm not adding a helper method because there are only two call sites and the condition is simple. Other files may still use raw SDK numbers and probably deserve a look separately. A test would check that the flag is present on API 28 and above and absent below 28.